When a question search is opened with an api_param from the page it came from (for example enter_from "feed"), tapping "ask" from the search loses that origin. The ask screen should receive the search's api_param, so attribution of where the question came from stays correct.

The presenter already has an apiParam field, but nothing fills it from the route's extras, so it stays null. Whatever later builds the ask intent or request parameters from apiParam therefore has nothing of the caller's to pass on. The natural place to fix this is the presenter's onCreate, which receives the extras bundle. I'll read "api_param" through SmartRouter.smartBundle(extras) so it reads the routed parameter the same way the rest of the router-based code probably does, and I'll call super first.

If the search is opened without api_param, the field stays null, the same as today. I still need to check that the ask path wraps this value as parent_enterfrom and sets enter_from to wenda_vertical_search. A Robolectric test should open //search with api_param {"enter_from":"feed"} and type "Moon". It should then tap ask and check that the TiWenActivity intent carries the title and an api_param with both of those fields.